In the alert list adapter, the view holder field that holds each row's notification text is named cmsg1. That name says nothing about what the field is for, which makes the row-binding code harder to read. Give it a clear, descriptive name. Behaviour stays exactly the same.

The ViewHolder inside AlertListAdaptor keeps a TextView called cmsg1. It is bound to R.id.commsg when a row is inflated. Later it gets its text from model.getMessage() through string concatenation, so a null message shows as "null". The name is cryptic, and the trailing 1 hints at siblings that don't exist. I'll rename it to message, which matches the getter it displays. The view id commsg stays as it is, because renaming it would mean touching the layout too. That is more churn than this small cleanup needs.

The holder is a private inner class, so the rename should only touch this file. There are three spots: the field declaration, the findViewById assignment, and the setText call. The imv and imvDel fields stay unchanged. This is a pure rename with no change in behaviour, so no new test is needed. Existing list rendering should still show each notification's text, including the "null" text for a missing message.